In the personal-data panel, the getters for the NIF, name and telephone labels (getJlblNif, getJlblNombre, getJlblTelefono) build a brand-new JLabel on every call and overwrite the stored field. Any caller that uses one of these getters after the panel is built gets a label that is not on screen. Changing its text, font or visibility then has no visible effect. These three getters should behave like the panel's text-field getters: every call returns the same label, the one actually shown. The text, font, position and size each label has today must not change.

Today getJlblNif, getJlblNombre and getJlblTelefono each unconditionally assign a fresh JLabel to their field. They set its font, text and bounds (or size and location), then return it. The panel's setup probably calls each getter once when it adds the label, so the first label is the one on screen. Every later call replaces the field with a detached copy. That copy never reaches the panel, and the on-screen label is left with no field pointing to it. Any external code that tweaks a label through the getter is working on the copy.

The fix is to guard creation with a null check, the same lazy pattern the text-field getters use. The first call builds and configures the label, and every later call returns that instance. I keep each label's settings exactly as they are. NIF keeps Arial plain 11 at bounds 10,24,45,15. The name label keeps its 258×15 size at 80,24. The telephone label stays at Arial plain 10, size 51×15 at 389,61. The 10-point font on the telephone label differs from most of the others, but that is a separate question and out of scope here. I'll keep the inline comments and reword them to describe the lazy behaviour, including the note about the telephone font.

I could instead build the labels eagerly in the constructor or in inicializar and make the getters plain accessors. That would break from the lazy style used elsewhere in the class, though. It would also depend on initialization order, because a getter called before setup would return null. The null guard handles either call order. The panel is Swing and runs on the event thread, so I don't need any synchronization. There may be other label getters in this class with the same non-lazy pattern. I'll look through the rest of the file, since these are the three I'm fixing now.

A test should build the panel and call each of the three getters twice, checking that both calls return the same instance. It should also check that this instance is a child of the panel (its parent is the panel), and that its text and font match today's values. For example, "NIF" and "Teléfono" should still come back with their current font sizes.